The About Beauty tests get their login, row-lookup and view-query helpers from a session helper that lives in the DrVio test package. Tests for one business unit should not depend on another unit's test code. That makes DrVio the accidental owner of helpers every unit uses. It also means reorganising DrVio's tests can break About Beauty's tests. The shared helpers should sit in a neutral home, with behaviour unchanged and all browse, booking and map tests still passing.

Right now ABBrowseTest statically imports follow and text from the BuSession class in the drvio package. It also calls BuSession.login(server) to get a StandInServer.Account and BuSession.row(rowStar) to find the list row to click. ABBookingTest and ABMapTest do the same, so a class named for one unit is acting as shared infrastructure. The helpers fall into two groups. Generic view queries (follow, text, find, texts) are not tied to a business unit. Login and row lookup are about setting up a business-unit session.

I am splitting along that line rather than just moving BuSession wholesale. The view queries go to AccountSession in the account package. Login and row go to BUTestSupport in a bu package. In this file that means swapping the two static imports to AccountSession, replacing the BuSession import with BUTestSupport, and switching the login and row calls. The test bodies, the likes assertions on "brand/ab/22" and the settle timeouts stay exactly as they are. The move must not alter what follow or text return.

The same rewrite applies to ABBookingTest and ABMapTest, and to the DrVio booking, browse and map tests. The DrVio map and browse tests currently call BuSession.find and BuSession.texts by qualified name, so they need a plain AccountSession import as well. I still need to check for any other callers of BuSession before it can go. No new test is needed. The existing suites passing unchanged shows the relocated helpers behave the same.